RemoteDeviceSupportTest depends on whatever port the configuration assigns to the JMX XML servlet, falling back to 9876. It leaves the JMX adaptor on its configured port too. A fixed port can collide with another process or with a parallel test run. The test should pick its own free port for the servlet, let the JMX adaptor take any port, and wait for the servlet in the same way the other server tests do.

Right now the test calls ConfigManagerFactory.findConfigManager(null) and reads beanstore.client.jmxXmlPort as a dynamic integer, defaulting to 9876. So the servlet listens on whatever the configuration or the default says. jmx.port is never set, so the JMX adaptor also takes its configured port. If anything else holds those ports, the test fails, or worse, talks to a stranger. The wait loop after that is a hand-rolled copy of the one in ManagementTest: up to 50 socket attempts with a 100 ms sleep between them, and then it goes on even if nothing ever answered.

I will follow the pattern ManagementTest now uses. First I take a port from StoreServerFixture.freePort() and set beanstore.client.jmxXmlPort to it. I set jmx.port to "0" so the adaptor binds anywhere. Only then do I call findConfigManager, so the properties are in place before the JMX manager starts. The servlet port cannot simply be 0, because the test has to know the address. The readiness loop becomes StoreServerFixture.waitFor with a socket probe, which probably fails clearly on timeout rather than carrying on silently. Once the loop is gone, the IOException import goes too.

One open point is property order. If the config manager is a singleton that some earlier test already started, the new port is ignored, so that still needs a look. The test should still fetch the bean list and attributes from the chosen port.